In the photo screen activity, the names do not match what the state holds. The field and accessors called "edit session" actually hold the detected face points. The "editing" flag actually records whether the user picked the he-wolf option rather than the she-wolf option. Anyone reading the editor flow, or writing tests against it, is misled about what these values mean. Please rename them so they say what they hold, and update every caller and test. Behaviour must stay exactly the same: same saved state, same back navigation, same menu on old devices.

I start with what the activity stores today. `editSession` is a `FacePoints`. It is filled from `AppUtils.faceResult` in onCreate, written back to `AppUtils.faceResult` when instance state is saved, and cleared to null when `setPhoto` recycles a different bitmap. Nothing about it is a session; it is simply the face landmarks for the current photo. The boolean `editing` is set only through `setEditing`, and outside the tests its sole setter call is in `EyesAndMouthFragment.proceed(forced)`. The only caller passing true is `proceedForced`, which the he-wolf button reaches through its click listener, while the she-wolf path passes false. So the flag means "male variant chosen", and the words "editing" and "forced" hide that.

The fix I want is a straight rename. The field becomes the face points, and the boolean becomes a male flag. Their getters and setters follow, along with the parameter and method names in the fragment that feed them. I considered replacing the boolean with an enum for the wolf type. Two buttons mapping to one boolean is already clear once it is named honestly, though. An enum would also widen the change to every reader of the flag, probably including EditorFragment, for no behavioural gain. I am keeping the types and the data flow identical.

Renaming public accessors means every caller has to move with them. The fragment calls the setters, and EditorTest and AdsTest call `setEditing(true)` and `setEditSession(...)` directly. The editor side probably calls `getEditSession()` and `isEditing()`, so I need to search the project for those and update each one. Otherwise the build breaks rather than failing quietly. The static `AppUtils.faceResult` keeps its name. Only the activity's side of that hand-off changes.

While in the file I want a few small readability fixes with no behaviour change. In the back handling, the local `newFrag` is misleading. As the existing comment says, `popBackStack` is asynchronous, so `findFragmentById` still returns the fragment that was on top when back was pressed. Calling it the top fragment matches that. The menu check compares `SDK_INT` against 14; `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same value, so the condition stays `<` 14 and the empty always-shown item still appears only below API 14.

I also want to drop the explicit `(ProgressBar)` cast on `findViewById`. That relies on the generic `findViewById` from a recent enough compile SDK. The sibling fragments appear to be dropping the same casts, but I should confirm the project's compile SDK supports it before relying on the inference. If it does not, the cast has to stay.

For tests, the existing EditorTest and AdsTest setups only need their calls switched to the new setter names. They should still build an editor over a 100 by 100 bitmap, blue in EditorTest, with the same five points and the male flag true. What a test should pin down is that the flag and the face points set on the activity are the same values the editor reads back. I would also check that replacing the photo with a different bitmap still clears the face points, and that both survive the save-instance path through `AppUtils`.